The resolver configuration base class exposes its public methods under names that say nothing about what they do. The server list, the search path list, the ndots parsing and the search path helpers all carry unclear names, and the provider interface uses the same ones. That makes subclasses and callers hard to read and easy to misuse. Each of these methods should be named for what it returns or parses, consistently across the interface and the base class. Behaviour must stay exactly the same.

Today `ChallengeApp` returns a read-only view of the stored search path names, and `ItemsTap` returns the server list. That server list is sorted when `sortAddresses` is set, filtered when only IPv4 is wanted, and otherwise an unmodifiable view. `parseLimit` turns a string into the ndots value: null, empty, non-numeric or negative input gives 1, and anything above 15 is capped at 15. `addTokens` splits a string on a separator and feeds each token to `addIntegrity`. That method parses the name against the root origin through `Name`'s parsing method, skips duplicates and logs. None of the names match these jobs, so I am renaming them to `servers`, `searchPaths`, `parseNdots`, `parseSearchPathList` and `addSearchPath`.

I am renaming in place rather than adding aliases, because the `ResolverConfigProvider` interface is being renamed to `initialize`, `servers` and `searchPaths` at the same time. The base class has to implement exactly those names, and keeping the old ones beside them would leave the confusion in place. `Name`'s parse method is becoming `fromString`, so the call in `addSearchPath` has to follow. The origin constant, the `integrities` field, the `digest` parameter and the log call keep their current names. They are internal, and I don't need to change them for this.

Concrete providers probably call `parseLimit`, `addTokens` and `addIntegrity`, and callers use the accessors, so those all need a look and an update. Tests should pin down behaviour under the new names:
- "40" gives 15, "-3" gives 1, and null, empty or non-numeric input gives 1.
- Repeated separators add nothing, and duplicate paths are stored once.
- `searchPaths` cannot be modified.
- `sortAddresses` still wins over `ipv4Only` in `servers`.